Several test descriptions in TempOrderTest begin with "Job 28:". The prefix is a work-tracking label, and it says nothing about what each test checks. It will also go stale and confuse anyone reading the held-order tests later. The Javadoc on these tests should describe only the behaviour under test: finding held orders by remark, ordering them to a table, and printing and changing them. The work-item reference should go, and the rest of each description should stay as it is.

Four Javadoc comments in TempOrderTest open with "Job 28:". They sit on heldOrdersAreFoundByRemarkAndDeleted, aHeldOrderIsOrderedToATable, aHeldOrderIsOrderedToTheTablePickedInItsDialog and aHeldOrderIsPrintedAndChanged. After that prefix, each comment already explains the scenario, so the label adds nothing a reader needs. It ties the test's documentation to a planning artefact that means nothing to someone who arrives later.

I am only going to drop the prefix and capitalise the first word that follows it, "Held" or "A". I won't reword the rest. The comments are already careful descriptions with the Chinese UI labels (备注, 提交, 确定, 选择客位, 打印, 修改) that the tests drive, and rewording them would risk losing that precision. The two-line comments keep their continuation lines untouched. I could move the job reference somewhere else, such as a class-level note, but that would keep the same staleness, so I'd rather just remove it.

Nothing about test behaviour changes. Method names, annotations and bodies stay the same, so no test assertions are affected and there is nothing new to pin down. It's worth checking the rest of the test sources for similar "Job N:" prefixes to keep the convention consistent. That check still needs doing; I am not assuming the result.